The exam repository's method and parameter names do not match what they actually call. fetchFeedback fetches item info, fetchScore fetches a set's questions, and submitAnswer's parameters (examCode, questionOrder, isDev, bases64) misdescribe what is sent. Anyone reading the code is misled about what each call returns and expects. Names and docs should state the real meaning.

Today ExamResultRepository forwards to ExamRemote. fetchFeedback(examCode, questionOrder) calls loadItemInfo, whose interface parameters are itemType and itemId. fetchScore(examCode) calls loadQuestionInfo, and the presenter uses the result to load a set's questions. submitAnswer passes isDev and bases64 through to submitSpeech. The remote implementation sends those values as qid, speech_data, is_last and qid_list. Its own parameters are also misnamed (aid_set, dataUrl, isFinal, cid_list), and a comment there exists only to explain the mismatch. So the confusion is naming, not behaviour. I rename the repository methods to fetchItemInfo and fetchQuestionInfo. I use qid, speechData, isLast and qidList for the submit path in the repository, the ExamRemote interface and ExamRemoteImpl, so the names line up with the wire keys and that comment can go.

Renaming is better than adding wrapper aliases because the old names actively mislead. Behaviour stays the same. The arguments keep their order and the same keys go out, so a test should check that the repository calls delegate with identical values. It should also check that submitSpeech still puts the same keys into the payload. The callers have to be updated too: ExamPresenter.startExam, submitAnswers and loadQuestions, plus ExamSubmitCallback's stored list field. ScoreRepository's fetchRecent and fetchHistory get the same treatment, and ExamMainPresenter needs to follow. Other callers probably need a look.